Only the account tests get a clean start today. They reset AppPreferences for each test and give the device an ANDROID_ID, but only for tests that extend the account base class or go through openLogin. Any other test built on AppTestBase can see the previous test's preferences through the JVM-wide AppPreferences instance, and it runs on a device without an ANDROID_ID. Every test should start like a new process on a real device.

At present AccountTestBase adds a @Before, freshPreferences, that nulls AppPreferences' private static "instance" field by reflection and rebuilds App.appPreferences from RuntimeEnvironment.getApplication(). Separately, openLogin writes an ANDROID_ID into Settings.Secure just before opening the drawer's login item. Both are workarounds for Robolectric giving each test a new application while statics live for the whole JVM, and for Robolectric's device having no ANDROID_ID. They sit in one corner, so tests outside AccountTestBase, or ones that reach login some other way, are probably exposed to stale preferences and a missing device id.

I'm moving both into AppTestBase's startServer, which already runs @Before every test. I reset the instance, rebuild App.appPreferences, and put the ANDROID_ID on the application's content resolver instead of the activity's. AccountTestBase becomes an empty subclass and openLogin only opens the drawer item and builds the login screen it starts. Keeping AccountTestBase means existing subclasses still compile. A test that stores preferences and then checks that the next test doesn't see them would pin this down, as would one that reads ANDROID_ID without going through openLogin.